The list view intercepts setOnScrollListener, keeps the caller's listener in a private field, and relays every scroll callback to it by hand. That makes scroll-listener registration behave differently from a plain ListView and adds state and relay code to maintain. Registration should follow the standard ListView behaviour again, with the view's own load-more detection still working when nobody else sets a listener.

Right now init registers the view as its own listener through super.setOnScrollListener(this), because the class overrides setOnScrollListener to only store the caller's listener in userScrollListener. onScrollStateChanged records scrollState and then forwards to userScrollListener. onScroll calls startLoadMore when scrollState is not SCROLL_STATE_IDLE, pullingUp is set, hasItems() is true and first + visible >= total, and then forwards too. I want to drop the override, the field and both forwarding blocks, and have init call setOnScrollListener(this) directly, which then resolves to the method ListView inherits from AbsListView. Neither callback's internal logic changes.

The edge case is that once the override is gone, any caller that sets its own scroll listener replaces the view itself. scrollState then stops updating and onScroll no longer runs, so load-more stops firing. Before I do this I still need to check the project for callers of setOnScrollListener on this view and change them, for example to use the IXListViewListener callbacks, so nothing quietly loses paging. A test should cover both sides. With no external listener, scrolling to the end while pulling up should still trigger startLoadMore. Calling setOnScrollListener should register the listener through ListView's normal path.